The home screen's hero banner shows only the focused channel's name, its category and a Watch Now button. Viewers can't tell what is on without opening the guide. The hero should also show what the focused channel is airing now and what comes next, taken from the programme guide. The home screen test should check that these lines appear in the right order.

Today the home test starts the activity, reads the texts once and expects the hero's name, category and Watch Now button, followed directly by the featured row. Once the hero shows guide data, that data arrives after the guide loads, so a single read right after start probably races it. I poll with pressKey(activity, 0), up to 20 times, until some text starts with "Now: ". That waits for real state rather than sleeping. The expected programme titles depend on the clock. The stub guide's news programmes run eight hours each from midnight UTC, so I take the current UTC hour divided by 8 as the slot. Next wraps around modulo 3.

One edge case: a slot boundary could pass between rendering and the assertion. That window is tiny and I accept it. The category-row check after "Stub Sport Two, Extra" and the DPAD navigation assertions stay the same. The hero composable and its formatting still need to produce exactly the "Now: " and "Next: " prefixes.